Copying a single asset file to local storage in FileUtils leaks its input and output streams whenever a read or write fails midway, because they are closed only on success. Both streams should always be closed, and errors should still be reported as before.

Right now, when AssetManager.list gives back an empty array, the code opens the asset with open(filepath) and creates a FileOutputStream on attachdir. It copies in 1024-byte chunks, then flushes and closes both streams by hand at the end. If open fails, nothing has been created yet, and the surrounding catch produces -1. But if the output stream cannot be created, or a read or write throws, control jumps to that catch with the input stream, or both streams, still open. Nothing releases them, so the file descriptors leak.

I'll wrap both streams in a single try-with-resources, leaving the copy loop and the flush inside. Resources close in reverse order even if the second constructor throws. I add no catch of its own, so exceptions still reach the outer handler, and the -1 path, plus ret = 0 on success, stays as it is. This is the same pattern I'm applying to the raw-resource streams in GifView. A test should check that a missing asset still returns -1, and that a normal copy writes identical bytes and returns 0.